When the voice-recording or caller-id tool screen opens from anywhere other than the mapper, it triggers the generic on-navigate ad. Those two screens should show a full-screen interstitial ad instead, so the ad format on these screens is consistent and predictable.

In ShowFragmentToolsActivity, for any tool type other than CALLBLOCKER, the code sets the title and adds the fragment. If fromMapper is false and the title matches R.string.voice_recording or R.string.caller_id, ignoring case, it calls showAdOnNavigate(). The gating itself is fine. The problem is which ad routine runs. These screens should present a full-screen interstitial, so I will call showInterstitialAd() in that branch and reword the comment so it says "full-screen ad" rather than "navigation ad".

I am leaving the title-based condition as it is. It is fragile, but changing it is out of scope. I still need to check that showInterstitialAd() exists on CloudBaseActivityNew or this activity, and that it handles the case where no ad has loaded yet without blocking the fragment. A test should confirm that only those two titles, opened without fromMapper, trigger the interstitial, and that CALLBLOCKER and mapper launches trigger nothing.